When the "switch on mobile data" prompt appears during the MSISDN purchase flow, confirming it behaves differently depending on which path showed it. The no-network case, the mobile-data-off case and the Wi-Fi-off fallback should all handle the confirmation the same way.

In MsisdnDialogClickListener, two branches show the same switchonmobiledata dialog with an "OK" button, but they attach different listeners. One uses MsisdnNoNetworkDialogListener and the other uses MsisdnMobileDataOffDialogListener. MsisdnWifiOffListener has its own inline anonymous listener that hides progress and calls startSubscription with view.subscriptionUrl. The same prompt therefore has three separate handlers, and they can drift apart. I am not sure MsisdnMobileDataOffDialogListener still matches the other two, and that needs a look before I drop it.

I'm renaming MsisdnNoNetworkDialogListener to MsisdnMobileDataDialogListener, because it is tied to the dialog and not to one network condition. All three call sites will then use it with (packageView, bundle, purchaseItemId). Making the Msisdn-specific class the shared one fits better than putting more logic into the inline listener. WifiOffListener gets the same treatment with a MobileDataDialogListener. Other references to the old class names still need updating. A test should check that confirming the dialog from each branch hides progress and starts the subscription with the same bundle and purchase item id.